In the maintenance history list, the tap handler that opens the full-size image viewer builds its list of image addresses in a throwaway variable named `lf` and then aliases it to a second variable. This is hard to read. The handler should use one clearly named list, with the viewer behaving exactly as it does now.

When a thumbnail is tapped, onItemClick loops over fileList and builds a full-size address from each file id. It appends each one to a list called `lf`. Afterwards it declares `imageList` as a plain alias of that same list and passes `imageList` to ShowImageActivity as a String array, together with selectPosition. The alias adds nothing, and `lf` says nothing about what it holds. I will build straight into a single list named `imageList` and drop the alias. The intent extras keep their keys and values.

The order of the list must stay the same. The comment says that index positionImg has to line up with the tapped cell, and that only holds if the loop appends in fileList order, which it still does. This is a rename only, part of a wider naming cleanup in other classes. A check should confirm that the viewer still opens on the tapped image and receives the same array.